The plugin currently wires up only the zenvitor log listener and the /unstripper command. The galdavio XP bottle behaviour does nothing, and the megaheal, inventory and config commands do not work on the server. Everything the galdavio code provides should be active once the plugin enables, so players and admins can actually use these features.

Right now onEnable registers Main itself as a listener, which adds no handlers because Main declares no @EventHandler methods. It also registers ZenvitorLogEvent. Nothing else from com.galdavio is hooked in, so the XP bottle listener never receives events, and the megaheal, inventory and config commands have no executors set. Main already handles /unstripper itself, but I don't want to push these commands through Main's onCommand as extra branches. Each command class can be its own executor, set through getCommand(...).setExecutor, which keeps Main small.

I'll register a new XPBottleEvent the same way ZenvitorLogEvent is registered, then set executors for "megaheal", "inventory" and "config". getCommand returns null when a name is missing from plugin.yml, and that would throw during enable. I need to check that plugin.yml declares all three commands, adding them if they aren't there. The class Javadoc also needs updating. A test should confirm that each of the three commands resolves to its own executor class after enable, and that the XP bottle listener is registered.